GetTargetInfoCmdHandler, like the other command handlers in com.jieli.rcsp.bean.cmdHandler, still builds against com.jieli.rcsp copies of the packet base types, the GetTargetInfo command and response, the command and parse helpers, and the hex-conversion utility. These shared pieces are moving to the com.jieli.bluetooth library. The handler needs to use that library too, so packets and commands are one set of types across the stack. Parsing should behave exactly as before.

The handler builds a GetTargetInfoCmd from a packet's payload. When paramData has at least 4 bytes, it reads the first 4 as the mask using CHexConverter.bytesToInt. If there is a fifth byte, paramData[4] becomes the platform. All of its collaborators come from com.jieli.rcsp: BasePacket, CommandBase, GetTargetInfoCmd, TargetInfoResponse, CommandHelper, ParseHelper and CHexConverter. Since those now live in com.jieli.bluetooth, the handler has to point at that library. Otherwise two parallel sets of types exist, and the packets and commands it produces probably no longer match what the new com.jieli.bluetooth.tool data handler expects.

I'm keeping GetTargetInfoParam and ICmdHandler on com.jieli.rcsp. I don't know that they have com.jieli.bluetooth counterparts, and the sibling handlers leave their rcsp-only classes alone in the same way. The utility is named CHexConver in com.jieli.bluetooth.utils, so the call site moves with it. I still need to check that its bytesToInt(byte[]) has the same byte order as the old one, or the mask changes silently. A test should feed a payload of 4 and of 5 bytes and pin the mask value and the platform byte. It should also cover a payload shorter than 4 bytes, which leaves mask and platform at their defaults. The other handlers move in the same way.